The ad dictionary fetcher still depends on the old JS requester API. The request factory and the ad dictionary source contract now use the function-based request type, and their factory and creation calls have new names, so this class no longer lines up with them. Bring the fetcher onto that API so it builds against the current interface, while keeping the same two JS endpoints and identity JSON conversion. That keeps ad dictionary and SDK constants lookups working.

Today AdDictionaryFetcher keeps two JsonRequester<JSONObject, JSONObject> fields. In the constructor it builds both by calling AdSettings.getRequestFactory().forContext(ctx, SdkVersionInfo.currentVersion()).createRequester(...). One goes to "google.afma.request.getAdDictionary" and the other to "google.afma.sdkConstants.getSdkConstants", both with JsonConverters.identity on each side. The two overridden accessors hand those fields back. The surrounding request layer is probably moving to JsRequestFunction, with getFactory and createFunction in place of forContext and createRequester. Once that lands, this file stops compiling and no longer matches the AdDictionarySource signatures.

I'm keeping this a straight rename of types and calls. I won't wrap or adapt the old type, because the interface methods have to return the new type anyway, and an adapter would only add indirection. The endpoint strings, the converters, and construct-once behaviour all stay exactly as they are. The comment says the requests are built from the context given at construction and never rebuilt, and that still holds. AdDictionarySource and every caller of adDictionaryRequest() or sdkConstantsRequest() still need a look to confirm they expect JsRequestFunction. A test should check that both accessors return non-null functions bound to the right endpoint names, and that the same instance comes back on repeated calls.